ActionRow, CareTeamRow and ExpandableSectionRow each carry a full copy of the same row setup: fields, layout inflation, tagging, and a bind sequence. They differ only in what appears beside the name. Collapse the duplication so row fixes land once, with no visible change.

Today all three row classes extend TableRow on their own. Each stores data, container, position, activity and listener, inflates LayoutRes.FIELD_ROW, sets the ROW_DATA_TAG tag, and runs one bind sequence: selectable status, click, carrot, a detail, name label, sub label, background, add to layout. ExpandableSectionRow is identical to ActionRow. CareTeamRow differs only in calling bindImage(listener, data) where ActionRow calls bindRightLabel(data). So I make ActionRow non-final, keep its constructor as the single setup path, and pull that one varying step into a protected bindDetail() hook.

data and listener become protected because CareTeamRow's override needs both. The other fields stay private. The two subclasses shrink to a super call, plus the override in CareTeamRow. I could instead factor out an abstract base, but ActionRow's default detail is exactly what the section row needs, so subclassing ActionRow is simpler.

One thing to watch: bindDetail() runs from the superclass constructor. The override only reads inherited fields that are already assigned, so that is fine. The constructors still take ProviderItem and SectionItem, and those probably need to be ListItem subtypes; that is worth checking. A test should check that the care-team row shows the photo and no right label, and that section and action rows still show the right label. It should also check the tag and click dispatch for each row.